RuleInput should compile and serialize again after the recent reshaping of how Meta, CustomField and ExternalId expose their marshallers. Its meta field and its customFields and externalIds lists still build those marshallers the old way. Serialized output should stay the same.

Right now RuleInput writes `meta` with `meta.a.new Marshaller()`, and in its two list writers it calls `item.new Marshaller()` for each CustomField and ExternalId. That form needs an inner class tied to the instance. These types now probably declare Marshaller as a static nested class that takes the object in its constructor, so I call `new Meta.Marshaller(meta.a)`, `new CustomField.Marshaller(item)` and `new ExternalId.Marshaller(item)`. I can't just flip every `.new Marshaller()` in the project. Other types such as ActivitiesInput, ChargeInput2 and DatePeriodInput are moving the other way, to the inner form. So each call site has to match its own type.

The null guards stay as they are. A null `meta.a` and a null list element are still written as null, and the `.b` presence checks and the loop over `.a` do not change. MerchantEntityInput, TaxRateInput4 and NotificationInput use the same types and need the same edit. Call sites for types whose shape has not changed, like `taxAgency` or `toUser`, keep their current form. A test should marshal a RuleInput that has meta set, customFields with a null element, and externalIds, and check that the written fields match the earlier output.